Callbacks across the settings UI and related screens return the unit value through an unclear alias, o6.x_2.a. ToggleStateAction does this too. Readers cannot tell what is being returned. These callbacks should return the standard Kotlin Unit value directly, so the code reads clearly and stays consistent everywhere.

ToggleStateAction implements B6.a_2 and switches on variant. Variant 0 flips the boolean held in state. Variant 1 writes FALSE, variant 2 writes TRUE, and any other value writes FALSE. Every branch returns o6.x_2.a. That value is probably the Kotlin unit singleton under a name that says nothing. I want each branch to return Unit.INSTANCE, imported from kotlin, so the intent is obvious. The switch logic and the values written to state must stay exactly as they are.

I could keep the alias behind a local variable, as RemoteControllerContent does, but a direct reference is the plainest form. The same swap has to happen in every other callback that returns x_2.a, along with any import of o6.x_2. That covers SpinnerLayoutBlock, MenuRouteAction, DeviceSearchActions, LocalValueSupplier and others. Whether o6.x_2 can then be deleted still needs a look. A test should check that each variant returns Unit.INSTANCE and leaves state as before, including the default branch.